Several of our Robolectric test classes each carry private copies of the same helpers: calling the mock server as the logged-in user, waiting with the main looper's clock moving so pull-to-refresh lists get their first load, and opening MainActivity on a given bottom tab. The copies have drifted apart in names, return types and whether they let the refresh header settle afterwards. I want one shared version of each in the common test base so every test class waits and talks to the server the same way, and new test classes don't have to copy them yet again.

Today this product test class defines its own private `api`, which builds an OkHttp request with the logged-in user's "Bearer" token, POSTs JSON when given some, and returns the envelope's `data` as a string. It also defines `waitRunning`, which runs `waitFor` while advancing the main looper by 100 ms per poll and then idles one more second. The order tests have the same wait under the name `waitTicking` and their own `api` that returns a `JsonElement` instead of a string. The "me" tests have a `waitTicking` without the final second, plus a `meTab` helper that launches MainActivity and selects a bottom-navigation item.

The need is not a bug in any one copy but the drift between them. The same idea has two names and two return types, and the variant in the "me" tests behaves slightly differently. Anyone writing a new test class has to pick one to copy. The waiting logic in particular encodes a non-obvious fact: a list's first load starts only when its pull-to-refresh animation ends, so the clock has to move. That fact belongs in one documented place.

I'm putting `api`, `waitTicking` and a general `tab(tabId)` into AppTest, next to `tap`, `launch` and `waitFor`. I'm choosing the name `waitTicking` over `waitRunning` because two classes already use it. The shared version keeps the trailing one-second idle, since the product and order tests rely on the refresh header having settled. For the "me" tests that only adds idle time after the condition holds. For `api` I'm keeping the string-returning shape. Here the product tests' calls stay as they are. The order tests, which work with parsed JSON, get a small private `apiJson` that parses the string with `JsonParser`. The alternative is returning `JsonElement` from the base and stringifying in the product tests. That would push the conversion onto every simple caller, and for the base it looks like the wrong default.

There is a constraint that forces doing all of this in one step. Once AppTest has public `api` and `waitTicking`, any subclass still declaring a private function with the same parameters will no longer compile. It cannot shadow or narrow an inherited member without `override`. That is also why the order tests' JSON variant needs a different name rather than keeping `api`. So the private `waitRunning` and `api` come out of this class, every `waitRunning` call becomes `waitTicking`, the order and "me" classes drop their copies, and `meTab()` becomes `tab(R.id.tab_05)`. AppTest needs imports for `Duration`, `JsonObject` and `BottomNavigationView`. The OkHttp and Gson imports it already uses for login probably cover the request side, but that needs a look. In this class, the imports that only served the removed helpers may become unused and should be checked.

Edge cases are few. `api` still dereferences `UserUtils.getUserInfo()!!`, so it must only be called after `login()` or `smsLogin`, as the tests already do. A `data` that is absent still yields null rather than throwing. The longer settle in the "me" tests should not change what they assert, because their conditions are checked before the extra idle.

This is a pure test refactor, so no new test is needed. What should pin it down is the existing suites passing unchanged: the search-list sort and filter flow, the category leaf list, the full-reduction countdown and search, the coupon product list, and the subject pages. They should pass alongside the order and "me" job tests on the shared helpers.